The channel list crashes when a channel's current programme has the same start and end time. Computing the playback progress percentage then divides by zero, because the duration is a long. For such programmes the progress bar should simply show zero, not throw.

In ChannelViewPagerFragment, two progress callbacks compute the current programme's progress the same way. Each subtracts the start time of the first entry from getPf_info() from its end time to get total_time, a long. It then divides 100 times the elapsed time, measured from DateFormatter.getCurrentTime(), by total_time and casts the result to int. Each callback already returns 0 early under some earlier condition. But nothing guards against an EPG entry whose end time equals its start time. In that case long division by zero throws ArithmeticException and brings the screen down.

I'll add a zero check on total_time right before the division in both places and return 0, the same fallback these methods already use. I'm keeping the fix local and not building a shared helper, because the two copies are independent anonymous implementations. A negative duration, where end is before start, wouldn't throw, so I'm leaving it alone here. A test should pin down that equal start and end times give 0 rather than an exception.